The service record list screen calls three API methods by their old names: getPatientServices, getServiceRecordList and getTreatmentConfiguration. The shared API interface is renaming these, so the screen will stop compiling. Its three loads (the patient's services by type, the paged service orders, and the consultation configuration) should reach the same data through the new names. The results and paging order must stay as they are.

This view model builds three requests through getApi(). loadServiceBean(type) fetches a List<PatientServiceBean>. loadServiceList passes serviceType, status, pageSize and pageNum to fetch a List<InternetHospitalServiceBean>, with pageSize before pageNum as the comment says. loadConsultationStatus fetches a TreatmentConfigurationBean. The API methods now have different names: getPatientServiceListByType, listDoctorServiceOrders and getShareHospital. The sibling InternetHospitalViewModel moves to the same new names for its service list and treatment config calls. So the work here is renaming call sites to keep the build working, not changing behaviour.

I keep each BaseSubscriber and its generic type unchanged, so the response types and the onNext handling stay as they are. That includes the existing note that a null or empty list leaves firstService unset. I must keep the reversed pageSize/pageNum argument order exactly as it is. Reordering it while renaming would quietly break paging. getShareHospital is an odd name for a treatment configuration endpoint, so I should check that it still returns TreatmentConfigurationBean. Other callers of the old names probably need the same update. A test should check that each load still posts its data, and that the page arguments reach listDoctorServiceOrders as pageSize, then pageNum.